The key-version handling in the encryption backend no longer builds against the current protocol library. The message types it relies on, the Keyczar key record and the user encryption keys bundle, are now published as standalone top-level classes whose names join the container and the message with a dollar sign. They can no longer be reached as members of the container class. Every place that reads, writes or hashes these keys needs to refer to the types under their current names, with behaviour unchanged, so the backend compiles and key storage keeps working.

Today KeyVersion imports KeyczarKey and UserEncryptionKeys as nested members of ServerAndClientProtos and uses the short names throughout. It uses them in the volatile keyProto field, the constructor that writes a UserEncryptionKeys to disk and ranks it, readKeys, readKeyProto, the secret-signer decryption path and the static toFileName that hashes the serialized proto. With the protocol types now exposed as top-level classes named like ServerAndClientProtos$KeyczarKey, those nested imports point at nothing, so the class stops compiling even though none of its logic is wrong.

The fix is mechanical. I import ServerAndClientProtos$KeyczarKey and ServerAndClientProtos$UserEncryptionKeys directly and change every declared type to those names. I considered keeping an import of the container and qualifying as ServerAndClientProtos.KeyczarKey, but that is exactly the form that no longer resolves. Writing fully qualified names inline at each use would also work, but it makes the long signatures harder to read. Direct per-type imports match what the neighbouring code is moving to. FileEncodingCache imports CommonProtos$FilePath and ServerAndClientProtos$FileChecksum, and NewNodeRequestHelper even imports builder types as ServerAndClientProtos$NewNodeRequest$Builder. So I keep to one convention across the codebase.

Only the type names change. The methods called on the protos stay the same: getEncryptionKey().size(), hasAsymmetricCrypter(), toByteArray(). So the ranking done via setRank and isValidLength, and the hash that CipherUtils.hash and toFileSystemSafeString turn into a file name, should come out the same as before. Placing the new imports after the util imports looks out of order, but Java does not care about import order.

This class cannot change alone. KeyFileWriter.writeKeys and writeKey, KeyFileReader.readUserEncryptionKeys, readEncryptedMetadataKey and readEncryptedSignerKey, PassphraseVerifier.decryptKey and the KeyczarKeyReader constructor all pass these same types back and forth. They probably need the same renaming, and I still need to check each of them so the signatures line up. Other callers of toFileName, readKeys and readKeyProto, and anything that builds a KeyVersion from a proto, need the same check. The related helpers that already use the dollar-named types, such as NewNodeRequestHelper taking a ServerAndClientProtos$UserEncryptionKeys, suggest this sweep is already under way in other places.

Compilation is the main check. Beyond that, a test should build a UserEncryptionKeys message and construct a KeyVersion from it under a temporary parent directory. It should then confirm that readKeys returns a message equal to the input and that toFileName gives the same string for the same message. A second test should confirm that readKeyProto returns the stored Keyczar key. Together these pin down that renaming the types left serialization and file naming exactly as they were.